The dialog and adapter classes have accumulated compiler and lint noise. Views fetched with findViewById are cast explicitly even though the call is now generic. Some code compares against a raw API level number. There are also leftover unused views and unclear local names. The goal is to clean these up across the UI helpers without changing behaviour, so that real warnings stand out and the code reads more easily.

In MapLocationDialog, the OK button and the alert's message TextView are fetched with findViewById and then cast to Button and TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I can drop them, because the declared field and local types still fix what comes back. The runtime behaviour is identical: a wrong view type fails with a ClassCastException just as before. The location permission guard compares Build.VERSION.SDK_INT against the literal 23. I'm replacing that with Build.VERSION_CODES.M, which is the same value and names its meaning. That keeps the condition exact: below M it still skips the runtime permission checks and calls requestCurrentLocation when there is no saved location.

The same sweep covers sibling classes. MessageDialog, FeedbackDialog, DescriptionDialog, LocationAdapter and StepIndicator drop the same casts. MessageDialog loses an unused FrameLayout lookup and its import. FeedbackDialog gets clearer local names and uses the static Context.LAYOUT_INFLATER_SERVICE. InputDialog stops shadowing the title field. No new tests are needed. Existing dialog tests, if any, should still pass, and a build with lint should show the redundant-cast warnings gone.